The profile-completion screen, and others like it, register their camera, gallery and permission launchers through a project-local IntentResultContract and declare them as AccountState. That naming is unclear and hides what each launcher does. The wanted outcome is launchers that use the standard AndroidX Activity Result types, so the code reads clearly and follows the stock API.

In ProfileCompletionActivity1 the three launchers (cameraLauncher, galleryLauncher, permissionLauncher) are final fields built with registerForActivityResult, each taking new IntentResultContract(2) and a dispatcher callback. Their declared type is AccountState, imported from activityresults. The name says nothing about launching activities for a result, and the numeric argument 2 is opaque. Elsewhere in the same sweep the argument 1 goes with a permissions request, so 2 probably selects a plain start-activity-for-result contract. I am swapping in ActivityResultContracts.StartActivityForResult and typing the fields as ActivityResultLauncher, with the matching androidx imports.

The registrations stay as field initializers, because the existing comment notes that registering later, for example in a click handler, would throw. The dispatcher callbacks and their integer arguments (22, 29, 8) stay the same. I still need to check that ResponseDispatcher, CallbackDispatcher and ResultDispatcher accept an ActivityResult. I also need to check that callers of launch() pass an Intent now that the field type is the raw ActivityResultLauncher. The other activities and fragments using the old types get the same switch. A test should confirm that each launcher still delivers its result to the right dispatcher branch.